Some metadata constants in this interface are declared as null. These are TAG_ID_ATTRIBUTE_INFO and the owner relation info for the data-prototype transformation props. Any code that reads the attribute or relation metadata through them gets nothing usable and probably fails. They should carry real attribute and relation descriptors, consistent with the sibling model interfaces.

Right now two info constants in MIDataPrototypeInSystemRef are null. One is TAG_ID_ATTRIBUTE_INFO, which is marked removed. The other is DATA_PROTOTYPE_TRANSFORMATION_PROPS_DATA_PROTOTYPE_REF_OWNER_RELATION_INFO, which is marked valid. Generic model code probably looks up features through these constants, so a null here likely yields a NullPointerException or a silently missing feature. The same gap shows up across sibling interfaces such as MIFrame, MIRtpTp and MIAssignFrameId, and they get fixed in the same way.

For the attribute I build an MDFAttributeInfo following the sibling pattern. It takes 64, the TAG_ID name, the owning class path "ar4x.systemtemplate.transformer.DataPrototypeInSystemRef", null, and BigInteger.class. I keep it even though tagId is marked removed, because the constant is still declared and may still be read. For the relation I use an MDFRelationInfo implementation named MIDataPrototypeInSystemRef$1. The Javadoc says its opposite is DATA_PROTOTYPE_REF_RELATION_INFO, and that pairing still needs checking against the implementation. A test should confirm both constants are non-null and that the attribute's name and type match.